The get-XML-node-value operation fails when it is called with only the node operand. Today the path operand is always read by position, so a one-operand call cannot be set up. The path should be optional, like the required flag, so the operation can be called with just the node.

Right now `_init` takes `m_iopXmlNode` from position 0, then reads position 1 into `m_iopSPath` with no check. Only the third operand, the required flag, is guarded. If `p_alOps` holds one element, the second `get` throws, probably an index-out-of-bounds error, before anything else runs. I'll wrap the path read in a size check (`p_alOps.size() > 1`), the same way the required flag is handled. `iParamCount` then moves forward only when the path is present. That matters because the later optional read depends on where the counter ends up. I'll also update the header comment so it says only the node is mandatory.

With this change, a one-operand call leaves `m_iopSPath` null. The execution code probably dereferences it without a check, so that still needs a look. A missing path should likely mean "use the node itself". The required flag's size check also needs a look, to be sure it still finds the third operand in two- and three-operand calls. Tests should cover one-, two- and three-operand calls. They should confirm that the one-operand call builds without throwing and that the operands land in the right fields.